The notice box view model calls Kotlin collection helpers through one-letter names such as `CollectionsKt.j`, `t`, `e` and `u0`. Nothing in those names says what they do, so a reader cannot tell what the code does without looking each one up. These calls sit in the load-more path, in mark-as-read, and in the helpers that swap the list footer.

I want these calls to use the descriptive standard-library names, with behaviour left exactly as it is. Related screens share the same problem and should read the same way, so the code stays easier to review and maintain.

The view model works mostly with `CollectionsKt` helpers.

- When paging further, if `noticeList` has no value it passes `CollectionsKt.j()` to `loadMoreNotices` or `toReadItems`. That is an empty list.
- When marking one notice read, it sizes the new `ArrayList` with `CollectionsKt.t(list, 10)`. It then hands `markAsRead` a single-element list built with `CollectionsKt.e(item)`.
- `toReadItems` and `toUnreadItems` take the filtered notices and use `CollectionsKt.u0` to append one footer: a `ProgressItem` or a `RetryItem`. The doc comments describe this, for example turning [N1, Retry] into [N1, Progress].

The behaviour is right; the problem is only that these names are unclear. I map each call to its proper stdlib equivalent: `emptyList`, `collectionSizeOrDefault`, `listOf` and `plus`. I could instead add small local wrappers with readable names. That would add another layer and still hide that these are plain stdlib calls, so calling the stdlib names directly is clearer. I leave the terse Rx operator calls on the `markAsRead` chain (`x`, `C`, `y`) alone in this class. I also leave the `copy(...)` call with its bitmask argument of 61 untouched. This pass is about the collection helpers only.

The main pitfall is overload choice for `plus`. The `u0` calls append a single element. The same readable name also has an `Iterable` overload, which is the one `NoticeListLoader` needs where it concatenates a fetched page onto the existing items. The footer items are not `Iterable`, so Java should resolve to the element overload. I still want to confirm that, because picking the wrong overload would either fail to compile or change the result.

`emptyList` and `listOf` return read-only lists. I should check that nothing downstream mutates them:
- `toReadItems` copies its result into a fresh `ArrayList`.
- `loadMoreNotices` probably only reads its argument, but that still needs a look.
- `markAsRead` should only consume the list.

`collectionSizeOrDefault` is just a capacity hint, so it cannot change output.

Other places use the same helpers and should be renamed in the same sweep so the code reads consistently:
- `LtgSoundSettingsViewModel`, `PnlSummaryView`, `NoticeListLoader` and the payment history `ItemsMerger`.
- Single-element and sort calls there become `first`, `lastOrNull` and `sortedWith`.
- The TFA fragments have matching renames for `subscribe` and `observe`.

Tests should pin the observable results:
- `toReadItems` on [N1, Retry] gives [N1, Progress].
- `toUnreadItems` on [N1, Progress] gives [N1, Retry], with exactly one footer each time.
- Marking an unread notice calls `markAsRead` once, with a list holding only that item.
- Marking an already-read notice does not call it.
- With a null `noticeList`, load-more and retry pass an empty list, and retry sets the list to just a progress footer.